The between-rank and game-over screen can be dismissed twice. A key press and the 7-second countdown can both get past the check once the 2-second delay has passed, so the dismissal work runs again. Dismissal should happen exactly once, whichever trigger arrives first.

Right now dismiss() only checks allowDissmis, which the 2-second task sets, and then cancels the timer and moves on. The flag is never cleared. The key press comes in on the event thread and the countdown fires on the Timer thread, so both can read the flag as true and both run the dismissal. Cancelling the timer does not help if its task is already running. The flag is also a plain field written from the timer thread, so the other thread may not see the update reliably.

I'll make dismiss() synchronized and clear allowDissmis inside it, so the first caller after the 2-second task wins and any later call does nothing. Marking the field volatile makes the write from the timer task visible to the key thread. A test should fire a key press and the countdown together after the 2-second mark and check that the follow-on screen or state change happens only once. It should also check that a key press before 2 seconds still does nothing.